Changing the relight level can apply it to the wrong camera, or fail outright, if the active camera switches or is cleared between the moment the request is posted and the moment it runs. The level should go to the same camera whose relight support was checked.

Right now setRelightValue checks m_ActiveCamera for null and for PROP_IS_RELIGHT_SUPPORTED on the caller's thread. It then posts a Runnable to the front of that camera's handler queue. The Runnable reads m_ActiveCamera again when it runs on the camera thread. If the field changes in between, the level lands on a camera that was never checked for relight support. If the field has become null, the call throws. The comment even describes this re-read as intended, but it is really the source of the mismatch. The field is read separately for the check, for the post target and inside the Runnable, so those three reads can disagree.

I'll read the field once into a final local and use that local for the check, the post target and the set call. The comment needs updating to match. I prefer this to adding a null or support re-check inside the Runnable, because that would still be able to target a different camera than the one the handler belongs to.

A test should swap or clear the active camera after the post but before the Runnable runs. It should then assert that the level reaches only the original camera and that nothing throws.